The header-hiding scroll listeners store the latest vertical scroll delta in fields named as if they held a selected index: lastSelectedIndex in the saved-status screen and selectedIndex in the status-saver screen. The names mislead anyone reading the header show/hide logic. The fields should be named for what they actually hold.

Each StatusScrollListener writes dy into its activity's field in onScrolled. When scrolling stops, it checks whether that value is positive. If it is, the listener resets the field to 0 and sets ll_header_status_saver to GONE. Otherwise the header shows again. Nothing about this is an index, yet SavedStatusActivity calls the field lastSelectedIndex and StatusSaverActivity calls it selectedIndex. The class comment even has to explain that dy is "kept in lastSelectedIndex." I want one descriptive name, lastScrollDy, in both activities so the two listeners read the same way.

This is a pure rename. The initial value of -1, the strict greater-than-zero check and the reset to 0 all stay as they are, so behaviour does not change. I need to update both activity declarations, both listeners and the doc comment. I should also search the rest of the project for any other readers of the old names, since the fields are public. A build is the real check. A test that scrolls down, stops and expects the header hidden should still pass untouched.